When `unversionedKeepsCommitId` is on and no id is pre-allocated, updating versioned content reuses the previous commit id, so the update gets no new version. Only unversioned content should keep its commit id. Versioned content must still get a fresh, higher commit id on every update.

In the update path, when `cmd.getPreAllocatedId()` is null, the code builds a new `StdRealContentId` from the previous major and minor. It picks the commit id by checking only `unversionedKeepsCommitId`. If that flag is set, it reuses `previousVersionId.getCommitId()` whether or not the content is versioned. The version number is the commit id narrowed to int, so a versioned update ends up with the same version as before. The flag's name says it is meant only for unversioned content, so the condition must also require `!isVersioned`. Versioned content then falls through to `createCommitId(previousVersionId.getCommitId(), serverTime)`, and I'll update the comment to match.

The pre-allocated-id branch stays as it is. A test should turn off `preAllocateRealContentId`, turn on `unversionedKeepsCommitId`, create versioned content, commit an update, and assert that the new commit id is strictly greater than the old one.